The example and translation-hint texts in this composable file still reach for typography entries as if `body` and `caption` were plain text styles. The theme now groups them by weight, so these call sites no longer match. They should use the regular variants and keep the same look.

Right now `ExampleText` passes `AppTheme.typography.body` as its style and reads `body.fontSize` for the font size. `TranslationsHint` passes `AppTheme.typography.caption`. The theme seems to have moved to grouped typography, where `body` and `caption` each hold weight variants such as `regular`. Related files already use `body.regular` and `caption.regular` directly as styles, and one reads `body.regular.fontWeight`. So I point these call sites at `body.regular`, `body.regular.fontSize` and `caption.regular`. I keep it consistent with those siblings instead of adding a separate `.style` accessor. The tab code drops exactly such an accessor.

Nothing else here changes. Colors, `TextOverflow.Ellipsis` and the line limits of 8 and 2 stay put. The explicit fontSize is now redundant with the style, but I leave it alone. A quick visual check or screenshot test should confirm the example and hint text render with the regular body and caption styles.